The generated view-binding classes (SettingActivity, MainActivity, AboutActivity, RateActivity and the rest) already implement ButterKnife's Unbinder. Yet they still do their view lookups and debounced click wiring through a separate helper package called `unnamed`, with DebouncingClickListener and ViewFinder. That leaves the project with two sources for the same binding behaviour, and the binding code depends on an oddly named package instead of the library it is built around. I want every binding class to rely on ButterKnife's own runtime helpers. Views, optional fields and click handlers must all bind exactly as they do today.

Today each binding constructor finds views with ViewFinder. It uses findRequiredView, then findRequiredViewAsType or castView, and for a few fields a plain findViewAsType. Each clickable view gets an anonymous DebouncingClickListener whose doClick forwards to the activity. In the settings binding, rlBack goes to onClickBack. The five buttons btnShare, btnPolicy, btnFeedback, btnRate and btnAbout all go to onClickView with the clicked view, so that method can tell them apart by id. The classes already import butterknife.Unbinder, so the library is on the classpath. Only the helpers come from `unnamed`.

ButterKnife ships equivalents in butterknife.internal. Utils offers findRequiredView, findRequiredViewAsType, castView and findOptionalViewAsType. DebouncingOnClickListener is an abstract listener with the same doClick(View) hook. The simplest fix is to switch the imports and rename the calls in every binding class, not patch the `unnamed` classes or keep both. The argument order is the same: source or view, id, description string, class. The call sites map one to one, and the description strings that name fields and methods stay as they are.

The one non-mechanical spot is the three settings fields switchSound, switchVibrate and rlAdsSetting. They use ViewFinder.findViewAsType, not the required variant, and Utils has no method by that name. The comment says they get no listener and are not kept, which suggests they are meant to be optional bindings. So I map them to Utils.findOptionalViewAsType, which probably returns null instead of throwing when the id is absent. I should check that ViewFinder.findViewAsType really had that lenient meaning. If it threw, switching to the optional call would quietly loosen a check. SettingActivity itself probably already null-checks these fields, but that still needs a look.

Listener behaviour needs a check too. The library's DebouncingOnClickListener probably debounces globally across views rather than per view, and it makes onClick final. I should confirm the `unnamed` version behaved the same way, so that fast taps on two different settings buttons still act as before. Parameter names in doClick differ between files (v in the settings and main bindings, p0 in about and rate). That does not matter to the override.

The same swap has to happen in the MainActivity, AboutActivity and RateActivity bindings, and in any other binding class that imports from `unnamed`. Comments that name DebouncingClickListener should be updated so they name the real class. Once nothing references the `unnamed` package any more, it can probably be deleted, but I should search the whole project first. I also need to make sure the ButterKnife runtime artifact, not just the annotations, is a dependency wherever these classes compile.

A test should inflate the settings layout and bind it. It should then assert that each required view is assigned, that a click on each of the five buttons reaches onClickView with the matching view id, and that rlBack reaches onClickBack. A second case should use a layout that lacks switch_sound, switch_vibrate and rl_ads_setting. Binding must succeed there and leave those fields null. Calling unbind afterward should clear the fields and detach the listeners, so that later clicks do not reach the activity.